The ticket lookups for a user's display name and a priority label now read as calls on the ticket or module document itself, but the ticket history adapter and the file-history dialog still pass that object in as the first argument. As a result the module does not build. The ticket details fragment also fails to build, because its public adapter property exposes the adapter, which is internal. The goal is a clean build with every caller updated. The text shown in ticket history and file history must stay exactly as it is today.

Today `TicketHistoryAdapter` resolves names with `fetchUsername(ticket, id)` and priority labels with `getPriorityValue(moduleDocument, value)`. The comment rows call it twice: once for the full name and once more for its first letter, which becomes the hint text. The notification rows call it for the event source, for the payload's old and new assignee, and for `toUser`, which is looked up again to find where to bold the name. The priority row calls `getPriorityValue` for the old and new values. `DialogLambda` makes the same name lookup for each file history entry.

These helpers are now meant to be called on the ticket and on the module document. The old two-argument form no longer fits how they are declared, so every call site has to change to the receiver form. I still need to confirm their exact new declarations where they live. A second problem is in `TicketDetailsFragment`. It declares `mAdapter` as a public `lateinit` property whose type is the internal `TicketHistoryAdapter`. Kotlin rejects a public property that exposes an internal type. Making `mAdapter` internal fixes that, and the fragment only needs it inside the module anyway.

I am keeping the rewrite mechanical. Inside `ticket?.let { ... }` the call becomes `it.fetchUsername(...)`, and inside `moduleDocument?.let { ... }` it becomes `it.getPriorityValue(...)`. The `if (ticket != null)` branches keep their smart cast and call `ticket.fetchUsername(...)` directly. The code invites a tighter form such as `ticket?.fetchUsername(...)`, which would drop the `let` blocks. I am not taking that here. Each line should change only in how the helper is called, so a reviewer can check it by pattern and nothing about nullability or evaluation order moves. Compressing those chains can be a separate cleanup with its own review.

Several edge cases hinge on keeping the result types exactly as they are. When the ticket is missing or no name is found, `.toString()` on the nullable result gives the text "null", and the string templates for the from/to names and the priority values print "null" the same way. The `substring(0, 1)` on the hint stays behind `?.`, so a null name still yields an empty hint. The index lookup for `toUser` still returns null when there is no ticket, so no bold span is applied. `DialogLambda` still sets `userName` to null when there is no loaded ticket. None of these texts are in scope here, and the receiver form should leave each one as it is.

Beyond this file, the dialog needs the same call-site change and the fragment needs the visibility change. I should also search the module for any other two-argument calls to either helper, because any I miss will stop the build. Anything outside the module that reached `mAdapter` would break too. That is probably nothing, since the adapter type was already internal, but I will check.

Tests should fix the rendered history text before and after the change for each event kind. That covers a known user, an unknown id, a missing ticket, the current user shown as "You", the hint initial, and the priority from/to labels. The file-history path should confirm that `userName` is resolved when a ticket exists and is null otherwise. A successful compile of the fragment covers the visibility fix.